The tests for the tablet (job 54) and the security nodes (job 57) do not go through the game's real screens. They build the network packets themselves and send them straight to the server, so they only show that the server handles a packet. They would still pass if the Camera System screen or the nodes puzzle stopped sending anything, or sent the wrong position.

I want each test to play the feature the way a player does: get the tablet working, use its buttons, and actually solve the nodes puzzle. Each test should then check what the server and client end up with.

Right now the tablet tests call `CameraNetwork.INSTANCE.sendToServer` by hand. One sends a `TabletDoorPacket` for a door at 50 64 10. Another sends a `CameraSyncPacket` of type 0 with a made-up max distance of 50. A third sends a type 6 packet with a lure radius of 32. The nodes test does the same with `SecurityNodesSolvedMessage`. None of these prove that clicking anything on the screens produces those packets, and the values in them are ones I chose, not ones the UI computes. The fix is to remove those direct sends and their imports, and drive the screens instead.

For the tablet I'll write an `openTablet(x)` helper that builds a small scene on row z 20. It places a door at x, cameras at x+2 and x+3, and a generator at x+4. The tablet's first use should show the "Battery depleted" actionbar. Then I fuel the generator with the gas can and charge the tablet at it, and I expect "Tablet charged! Generator remaining: 0%". I link both cameras with the tablet, and use the power cable from hotbar slot 8 to link the first camera to the door. Finally I open the screen and assert `CameraOverlayScreen`. A matching `closeTablet()` clicks the quit button and puts the tablet away. The tests probably share one host, so a screen left open would break the next test.

Once the screen is open, each test is just a click at the button's coordinates on the 427x240 GUI, followed by assertions. The door test checks three things: the log shows `TabletDoorPacket PLAY_TO_SERVER`, the door sound plays at 50.5 64.5 20.5, and the door reports animation=3. The camera test clicks the second list entry. It then asserts the server's `ServerCameraManager.getActiveCameraPos` and the client's `CameraRenderHandler.currentCamPos` are both 63 66 20, that `canControlCamera` is set, and that the sync still goes to ALL. I'm dropping the `CustomMaxCamDistance` assertion because that 50.0 was my own input, not something the screen sends.

The lure test resets `SpringtrapEntity.activeLurePos` to null first, so an earlier test cannot leave it looking set. It clicks the lure button and expects the lure to be at the active camera, 72 66 20, with a radius of 64. That radius is what the screen sends; the old 32 was just a number I picked.

The nodes puzzle is harder because it is random. The active pipe gains 0.006 per tick and the other pipes lose 0.002. I'll read the screen's `pipes` by reflection, along with each pipe's `targetStart` and `targetLength`, to find the middle of each blue band. Then I plan from the highest band down and prepend each step, so the pipes get filled from the lowest band up. Each pipe gets enough ticks that, after draining during the fills that follow it, it sits at its band's middle. If any pipe would need more than full, the plan is null. In that case I press ESCAPE, reopen the puzzle and plan again. To carry out the plan I move the active pipe with DOWN/UP presses and tick. Whether the screen's field names and fill rates really match these constants still needs checking against the screen class.

The nodes test should pin down several things. Using the wrench opens `SecurityNodesScreen`. Solving the puzzle sends `SecurityNodesSolvedMessage PLAY_TO_SERVER`. The door sound plays and the door reaches animation=3. A later use, after 40 ticks so the screen has probably closed and settled, gives a red actionbar.